When a search in the integration search-and-filter screen finds nothing, the empty list offers a "SEARCH FOR zzz" button next to the message "No result. Search for "zzz" instead?". Tapping that button does nothing today. It should run a search for that word, so that users who hit a dead end get the fallback search the screen already promises them.

The result list already shows the no-product message and a visible button labelled with the searched word. The existing test checks only the text and the visibility. The activity, IntegrationSearchFilterActivity, subscribes to filter events to update filterData, but it has no handler for whatever the button fires, so the click goes nowhere. The button probably posts a FilterEventPayload carrying the word in its filter field; that needs a quick look at the result list code. If it does, the smallest fix is a @Subscribe method on the activity that takes that payload and calls the existing search with event.filter. The alternative, wiring a click listener straight into the list, would tie the list widget to the activity, and the event bus already exists to avoid that.

The test should pin down that the click actually issues a request for the word. I'll add a request listener on search.queue that records the "q" query parameter of each URL at REQUEST_QUEUED, then perform the click. Next I wait through AppLauncher.await until the progress bar is GONE and assert that exactly ["zzz"] was asked for. That catches both a missing handler and a duplicate request, and it needs Uri for parsing the query.